The editor cover test closes the artist image sheet by flipping its state's dismissed flag directly. It never checks that the sheet's own dismiss action closes it. The test should close the sheet the way the UI does and confirm the sheet really ends up dismissed before it moves on to the next page control.

Inside the loop over controls 7 and 8, the test takes the ArtistImageSheet node and calls setDismissed(true) on args[0], the dv state. It then invokes the page's control and expects the sheet to reopen. This skips the sheet's own dismiss path. The sheet now builds a dismiss ClickAction that clears the state's content and sets dismissed. It passes that action as the node's last argument, so the test can reach it with args.last() instead of touching the state.

I want to invoke that ClickAction and idle the main looper so recomposition happens. Then I assert that the dv state's dismissed is true, and only after that invoke the page control. The test pins down that dismissing through the sheet's own action works and leaves the state closed. The rest of the loop, which reopens the sheet and checks it, stays as it is.